The TCP NMEA source dialog's restart lambdas no longer build against the dialog composables. Those composables are now static members of the Java class TcpNmeaSourceDialogKt, and that Java code probably needs to construct these lambda classes. Each restart must still replay its composable with the same arguments, so recomposition keeps working for every dialog state.

Today TcpDialogContentErrorLambda is a private top-level Kotlin class, so only its own file can see it. Its invoke makes an unqualified call to TcpDialogContentError, passing onDismiss, onDisconnect, modifier and the rest. That call resolves to a Kotlin top-level function. The composables now live as public static methods on the Java class TcpNmeaSourceDialogKt, so the bare name no longer resolves. The Java side probably also creates these lambdas when it sets up restart scopes, and it cannot reach a file-private class.

I plan to make the class internal, the narrowest visibility that Java code in the same module can use. I will also call TcpNmeaSourceDialogKt.TcpDialogContentError by its class name. A static import would also work, but qualifying the call keeps the target obvious and matches the sibling lambdas, which I am changing the same way: TcpDialogContent, TcpDialogContentConnecting, TcpDialogContentConnected, TcpDialogContentNotConnected, and both TcpNmeaSourceDialog wrappers.

Argument order matters here. Error passes onDismiss before onDisconnect, and NotConnected passes its flags first, so I leave each order exactly as it is. A test should check that invoking the error lambda reaches the Java function with the captured callbacks in that order.